The email tests create fixture files with a FileWriter that is opened, written and closed by hand. If the write throws, the file handle stays open and can block cleanup of the temporary directory. Fixture files should be written in a single step that always releases the file.

Two tests build a fixture file this way today. In EmailMessageTest, attachmentsMakeAMultipartKeepingTheHeaders writes "exposure 100 ks" to report.txt before attaching it. In EmailEditPanelTest, saveReplacesAnExistingFile writes a long placeholder text to message.txt so the panel's save has something to replace. Both call FileWriter.write and then close() with no try/finally, so an exception between them leaks the writer. Wrapping each in try-with-resources would fix that but keeps three or four lines of ceremony. Files.write on file.toPath() opens, writes and closes in one call, and the panel test already imports java.nio.file.Files.

String.getBytes() uses the platform default charset, as FileWriter did, and both texts are plain ASCII, so the bytes on disk do not change. In EmailMessageTest the FileWriter import gives way to java.nio.file.Files, and in the panel test it is simply dropped. Before removing the import I need to check that neither file uses FileWriter anywhere else, or it will not compile. The assertions stay as they are. Each test should still see its file with the same contents: the attachment in the multipart message, and the saved message replacing the longer old text.